The App singleton is reachable two ways: as the property App.instance and through a separate getInstance() wrapper, which needs a JVM name override so the two don't clash. That duplication is confusing. We want a single accessor, with every caller, including the bottom sheet's "Home" broadcast, using it.

Today App's companion keeps a lateinit instance whose getter is renamed via @get:JvmName("instanceProperty"), so that it can sit next to an explicit getInstance() function returning the same object. The comment on it says it is read both as App.instance and through App.getInstance(). In BottomSheetFragment, two postDelayed runnables send the "Home" intent through LocalBroadcastManager.getInstance(App.getInstance()). I am dropping the wrapper and the JvmName annotation so that the property is the only entry point. These call sites then have to read App.instance directly, or they stop compiling. Behaviour stays the same, since both paths returned the same lateinit field, with the 500 ms delay unchanged.

Other callers of getInstance() probably exist elsewhere and still need a look. Any Java callers would now see the default getter, getInstance(), because the JvmName rename is gone. A build that compiles cleanly is the main check. A test could confirm the "Home" broadcast still fires after the delay.